The add/edit product screen is full of awkward, explicit numeric boxing and literal suffixes, such as wrapping prices in Double.valueOf before formatting, calling doubleValue() on boxed values, and comparing against 0L and 0.0D. It reads poorly and makes simple checks hard to scan. Tidy these expressions into plain, idiomatic Java without changing validation, edit-mode loading, or the two-decimal price display.

Right now the save validation rejects an empty price or one that parses to zero, but it does so through Double.valueOf(...).doubleValue() == 0.0D. When an existing product loads (product.ID > 0L), the code formats CurrentPrice and FuturePrice by boxing them first with Double.valueOf and passing the result to String.format("%.2f", ...). It also compares FuturePrice against 0.0D. None of this is wrong, it is just noise. Java auto-unboxes a Double compared to an int literal, widens 0 to long or double in comparisons, and autoboxes a double passed to varargs String.format. So I can drop the suffixes and the explicit wrapping and get identical results. I'll keep the structure as it is rather than switching to Double.parseDouble, so each edit stays a pure simplification.

Edge cases stay the same. An empty field still short-circuits before parsing. A non-numeric entry still throws from Double.valueOf as before. A negative FuturePrice still fails the > 0 check. The delivery screen gets the same cleanup, removing an explicit Object[] in String.format and a StringBuilder URL concatenation. A test should check that 12.5 still shows as "12.50", that a zero or empty price still sets the error, and that a zero future price leaves the future field empty.